The screen for picking the lead or assisting person crashes when the server returns a unit with no users list, because the expandable list assumes every unit has one. A failed parse of the response also leaves the screen blank. Both cases need handling: units without users should show as empty groups, and a parse failure should show the no-network state.

Right now `getChildrenCount` in the expandable list adapter reads `requstResult.units.get(groupPosition).users.size()` directly. Its comment says every unit must carry a non-null users list, but the server does not always send one. When `users` is null, this throws a NullPointerException as soon as the list asks for child counts. I'll read the list into a local variable and return 0 when it is null, so such a unit shows as a group with no children. The getChild-style methods should only be called for indexes below that count, but I still need to check that nothing else in the adapter reads `users` without the same guard.

Separately, the response callback catches `JSONException` and only prints the stack trace. That leaves the screen with nothing to show and gives no feedback. Calling `loadNonet()` in that catch block reuses the existing failure view, which is better than adding a new error path. A test should pass in a unit with null users and confirm there is no crash and the child count is 0. It should also send malformed JSON and confirm the no-network view appears.